The login screens and the screens that open them disagree about the shared login state, so each uses a different field. When a tab opens the log-in screen, the username/password screen may not see that and launches MainActivity anyway instead of returning to that tab.

In its message 1 handler, this activity starts MainActivity only when AppActivityManager.loginStatus is 0. In onCreate it registers itself in AppActivityManager.activities. The other participants use loginStatus, loginOther, loginFlag, loginFragmentFlag and resultCode, and close screens through clearActivityStack or finishAll. So the value 10 that KeChengFragment or the favourite listener sets before opening LoginActivity probably never reaches this check, and the username/password screen may also miss the list that gets cleared after login. I am collapsing all of this into one AppActivityManager that holds a single pendingLoginCode, an activityStack and finishAll. Keeping aliases for the old names would leave the same drift in place.

Here that means reading pendingLoginCode in the handler and adding this activity to activityStack. The comparison stays == 0. LoginActivity, LoginPhoneGetCodeActivity, LeaveRequestCallback, KeChengFragment and the favourite listener switch over alongside. A test should pin down three things: with the code at 10, message 1 starts no MainActivity; at 0 it does; and finishAll closes this screen after login.